Static analysis and IDE inspections flag a batch of small redundancies across the app: local variables that are assigned and then used only once, and casts that add nothing. In this start-clock activity they clutter onCreate, the start-record lookup, the cap-time button update and the landscape font sizing. We want these spots tidied so the warnings go away and the code reads more directly, with no change in what the screen shows or does.

The activity has several throwaway locals. In onCreate, tempView holds the logo ImageView only to pass it to UtilitiesMisc.setLogoColor. In the start-record branch, millisIntended is declared, filled from the "timeintended" column and immediately copied into zeroTime. In the cap-time update, temp builds the button label and is then passed straight to buttonSplitView.setText. In the landscape font branch, hhmmHeight is set to (int) (width / 8). Judging by the inspection, width is already an int, so that division is integer and the cast is redundant. I plan to inline each value where it is used and drop the cast. The secHeight line beside it keeps its cast because multiplying by 1.5 makes the expression a double. The same cleanup is probably happening elsewhere: UtilitiesApkInfo.getApkAppName, a float cast in ActivityClockArrival, and a toString on an existing String in ActivityMenuAbout.

The main risk is changing evaluation or types. Inlining the cursor read keeps the getLong call before c.close(), so ordering is preserved. The null-cursor branch stays untouched. For hhmmHeight I still need to confirm that width is an int in that method. If it were a float or double, removing the cast would change the rounding or fail to compile. No new behaviour needs testing. A quick check that the logo is tinted, the cap-time label text is unchanged, and the landscape digit sizes stay the same is enough.